The connection utilities do not build: the code that reacts to a server call's outcome needs a result-state type on ConnectUtils, and no such type exists. I want the server's success codes, plus a "no code came" case, usable there, so callers can switch uploads on or off.

ConnectUtils today only starts request threads through postRequest and its string variant, and parses replies with parseResponse. Callers such as the state handler compare against a CONNECTSTATE with values like CONNECT_200. They spell it with an unclear dollar-sign name, so it cannot resolve. I will add a public enum nested in ConnectUtils. It holds CONNECT_200, CONNECT_201, CONNECT_600, CONNECT_601 and CONNECT_602, plus CONNECT_ERROR for when no code arrives. Nesting it matches how callers already reach it, and the handler then refers to it as ConnectUtils.CONNECTSTATE.

parseResponse's body probably throws checked exceptions during parsing, so I will declare throws Exception instead of hiding failures inside it. The tasks and other callers that invoke it still need a look, to see whether they catch the exception and report CONNECT_ERROR. A test should pin down the handler's mapping: CONNECT_200 sets AppConfig.soundEnabled to true, and every other state sets it to false.